When the sound picker opens, the sound the user chose before is not reliably shown as selected in the list. It should be, so users can see their current choice at a glance and do not pick it again or lose track of it.

In SoundActivity, the list of SoundItem entries is rebuilt from the media rows. Where the no-sound view's visibility is set, the fresh items are handed to the adapter without being compared against the stored "SOUND_PATH" preference. So every item comes up unselected, even though initData probably already marks the match. I will apply the same rule at that point: an item is selected exactly when its path equals the stored path, with an empty default. Then all items are unselected when nothing is stored. The adapter may still be null before initData runs, so the existing null check on it stays. Separately, when playback throws an IOException, I will clear every item's playing flag and notify the adapter, so no row stays stuck showing "playing".

The test adds two rows, morning and birds, and stores the birds path as SOUND_PATH. It grants permission and builds the activity. Then it checks that the first item is not selected and the second is. This pins down both that the stored choice is marked and that the other row is not. The playback-failure reset has no test of its own here.